The tab view editor, like the grid view, table and wizard editors, refers to admin property IDs by bare numbers such as 272695330, 1114113 and 2098293. The same IDs appear across several editors, and nothing in the code says what they mean or ties them to the property they name. Reading or changing the tab logic means decoding these numbers by hand, and a mistyped digit fails silently. I want every place that reads, sets or switches on these properties to refer to them by a meaningful name. The behavior must stay exactly the same.

The tab view reads its page list from m_ap with getProp(272695330). It reads the tab flag word with getProp(2162846); bit 2 of that word turns on save-on-change, bit 4 a final saveChanges, and bit 8 eager building. It labels each tab after the first, and the first too when flag bit 1 is set, from getProp(1114113). It decides whether a page is enabled from an explicit Boolean at 8389142, and falls back to bit 1 of the status Integer at 2098293. The property change handler switches on the same numbers. The warning page built for an empty list, and the standalone test at the bottom, set 3080204, 1114113, 273613313, 273612805 and 2031768 the same way. None of these numbers carries a hint of its meaning, so the comments have to do all the explaining.

The same IDs recur in the other editors. 1114113 is the display name in the grid view, the table and here. 8978948 is the command enabled flag in both the grid view and the table. So the right home for the names is the shared interface, IAdminProp, and not a private set of constants in each class. That gives one definition per ID: PR_TAB_OBJ_LIST, PR_TAB_STATUS, PR_DISPLAY_NAME, PR_TABPAGE_ENABLED, PR_TABPAGE_STATUS, PR_STATUS, PR_COMMAND_LIST, PR_TREE_VIEW_CHILDREN_LIST and PR_EDITOR_TITLE. I still need to check whether some of these already exist on IAdminProp, and add any that don't, with values identical to today's literals.

One constraint matters. The handler uses the IDs as case labels. The constants must therefore be compile-time constants: static final int fields with literal initializers. A computed value, or an enum, would break the switch, or would force me to restructure it, and I don't want that. Interface fields are implicitly public static final, so plain int declarations with literal values work.

I am keeping the scope narrow. The bit masks (2, 4, 8, 1), the status values 8192 and 1052672, and ID 1638914 stay as they are for now. Naming flag bits is a separate concern. Pinning down the right name for 1638914 can come later, so it stays a literal in this file as well as in the grid view and table. Mixing those edits in would make it harder to confirm that nothing changed. The same replacement carries over to the grid view (grid status, access, command list, group title, command status), the table (table status, column types and widths, table command list) and the wizard view (title, status, help and apply flags). Each of those needs its own constant. Other files that use these numbers probably need the same treatment, and I will search the codebase for the literals.

Edge cases are about exactness. Every replacement must map to precisely the old number. Two IDs swapped, say PR_TABPAGE_STATUS and PR_TABPAGE_ENABLED, would still compile and would quietly invert the page-enable logic. The identity checks stay as they are: for the page-status, page-enabled and display-name cases, the handler ignores events whose source is m_ap itself. The display-name case still relabels only the matching page.

For testing, the most useful check asserts that each new constant equals its former literal value. That pins the mapping so a later edit cannot drift from what the server sends. Beyond that, the standalone main in this class still builds a two-page tab view with a command list and an editor title, and running it should look as it did before. An event-driven check would cover the rest. It would fire a property change for the display name and for the page-enabled flag on one page object, then confirm that only that tab's label and enabled state change.